The generated metric objects such as GfxStatus and GfxWebrender don't build cleanly. Their getters carry a `@get:` use-site target on the accessor itself, which probably isn't valid there. Java callers should still reach each metric by its own name, such as `compositor()`, rather than `getCompositor()`.

Right now each lazily built metric in GfxStatus (`compositor`, `lastCompositorGeckoVersion`, `headless`) ends with `@get:JvmName("...") get`. The doc comment says the aim is for the Java getter to carry the metric's name. The problem is probably where the annotation sits. `@get:` is a use-site target meant for annotating the property so the annotation reaches its getter. Here it is written directly on the `get` accessor, which already is the getter, so the compiler likely flags or rejects it. The fix I want is a plain `@JvmName("...")` on the accessor. That gives the same Java-facing name. I don't want to move the annotation up onto the property, because that would split it from the accessor block it documents.

GfxWebrender has the same pattern and needs the same fix. GleanGeckoMetricsMapping also has to match how GfxCheckerboard and GfxAdapterPrimary expose their metrics, since those are now called as functions. I still need to check that against those objects. A test should pin down two things: Java can call `GfxStatus.compositor()` and the other renamed accessors, and the mapping still returns the right metric for each Gecko name.